The deposit screen that hosts DepositFragment and then DepositSuccessFragment still inherits from the agent-specific base activity. It should sit on the app's general base activity, as the fund-transfer and AEPS statement screens are being moved to, so these screens share one foundation.

Right now CreditAccountActivity extends AgentBaseActivity and implements DepositFragment.DepositActionListener. It holds a containerFrame and a FragmentTransaction, and it swaps DepositFragment for DepositSuccessFragment once the deposit is initiated. SendMoneyActivity, CashWithdrawalStatement and NewFundTransferActivity are moving to BaseActivity in View.Activities, so I am moving this one the same way. I only change the superclass and add the import. The listener interface and the fragment hosting stay as they are, which keeps the change small.

The risk is anything that depends on the activity being an AgentBaseActivity. This activity probably uses few of those members. I still need to check its body for gv, pop, getAppropriateLangText or the TPIN dialog fields. Other fragments cast their host, for example ((AgentBaseActivity) activityContext), so I must also check whether DepositFragment or DepositSuccessFragment do the same. If they do, they would throw a ClassCastException under the new parent. The AgentBaseActivity import may now be unused and can be tidied. A test should launch the activity, run a deposit through to the success fragment, and confirm there is no cast failure.